If the app is killed or the read of the bundled region database fails partway through the first-run copy, a truncated regions.db3 is left in the databases folder. Every later start then treats the copy as done and works from the broken file, so region lookups fail for good until the user clears app data. A copy that was cut short should be detected and redone on the next start, leaving a full-size database that answers lookups normally. The tests should also confirm the level-3 placeholder entry's name.

RegionManager copies the shipped raw resource regions.db3 into the app's database path on first use. The existence check probably looks only at whether the target file is there. So an interrupted copy, whether from an IOException mid-stream or a killed process, leaves a partial file that passes that check. After that, every start opens a truncated SQLite file. The copy either has to write somewhere temporary and move the file into place only once it is complete, or the file has to be checked against the expected size. The temporary write with a final rename is the more robust of the two, because a half-written file then never sits at the real name. I still need to check how the current copy code handles the exception. It probably swallows it, so the constructor returns normally, which matches the test calling new RegionManager() without expecting it to throw.

For the test, I wrap the application context passed to ContextProvider.init in a ContextWrapper. Its Resources return an InputStream from openRawResource that yields 2048 zero bytes and then throws IOException. I construct a RegionManager under that context, restore the real app context, and call RegionManager.getInstance(). The test asserts that the database file's length equals src/main/res/raw/regions.db3 and that region 350203 resolves to "思明". That pins both the recopy and a working read.

I also need to check whether getInstance caches a singleton created by the failed constructor. If it does, the retry must happen on the next access, or the instance must not be kept after a failure. Separately, allEntriesForWholeRegions gains a check that the first level-3 entry is named "全境", next to its id 0 and level 3.